Code that turns a string resource into toast or label text calls `StringResources.getString2`. The trailing "2" says nothing about what the helper does and reads like a leftover variant. Every caller should use one plain, descriptive name, so readers stop wondering whether a second lookup exists.

Two toasts in the profile option listener build their text through `StringResources.getString2(resId, activity)`. The first is the export branch, which copies the selected profile script to `StartActivity.appDir` and appends that directory to the `exported_to` text. The second is the `need_donate` message when `MainActivity.readyFlag` is false. The same helper appears all over the app: `RompackupActivity`, `SettingsPage`, `FstrimDoneNotifier`, `KeyChecker`, `ModuleDownloader`, `ProfileDownloadThread`, `AccountView`, and probably more. Nothing in the name says why it carries a "2".

I want to rename the helper to `getString` and update every call site together, rather than keep `getString2` as an alias. Two names for the same lookup would let callers drift apart again. The argument order stays (resource id, then context), so behaviour should not change. The export toast keeps concatenating `appDir` after the resource text.

I still need to check whether `StringResources` already has a `getString` overload with a conflicting signature. I also need to confirm that no caller outside these files still uses the old name. The check that matters is that the build has no remaining `getString2` reference and that the toast text is unchanged, for example the `exported_to` message plus the directory.